The household livestock screen (hh_5) leaves SQLite handles open. The loading routine closes its cursor only when no error occurs and never closes the database. The delete run when the answer switches to No never closes its connection either. Repeated use leaks resources, so they should be released every time, even on errors.

In the loading routine, cursor.close() is the last statement inside the try. If anything throws before it, the empty catch swallows the error and the cursor stays open. The db handle is not closed on any path. In the No branch, SQLITEDATABASE is declared inside the try, opened with openOrCreateDatabase and used for the DELETE on livestock where formid='0', then dropped without close(). Each toggle to No can leave another connection open. I don't want to add close() calls to every path and still miss the exception ones. A finally block covers both success and failure while keeping the existing behaviour of silently ignoring errors.

For the delete, I move the declaration out of the try and initialise it to null. The finally can then see it and skip close() when opening failed. In the loading routine, cursor and db are referenced from the finally, so they must be declared outside the try. I still need to check that neither can be null there, because the finally closes both without a null check. A test should toggle Yes and No repeatedly and reload the screen, then confirm that no connection or cursor is left open. It should also confirm that a failing query still closes them and does not crash.